Permission checks across the app go through PermissionChecker2 from the com.dorvinia.cylavik.permission package. The codebase is to standardize on PermissionChecker from that same package. That covers the SMS code observer, storage and location helpers, the record-permission flows, and file URI resolution. The app should behave the same, with one consistent checker used everywhere, so callers no longer depend on the PermissionChecker2 name.

In SmsCodeObserver, PermissionChecker2.checkPermission is called twice under MainThreadHandler.DEBUG to log whether READ_SMS and RECEIVE_SMS are granted. A third call, with both permissions, gates reading the inbox. Other callers use hasPermissions, the with(...).runtime().overOnce().permission(...) builder, and getUriForFile on the same class. The need is to move every caller onto PermissionChecker. Swapping the import and the class name at each call site is the simplest way to do that, and it leaves argument lists and control flow alone.

The main risk is API parity. I still need to confirm that PermissionChecker exposes checkPermission with the single-permission and varargs overloads, plus hasPermissions, with and getUriForFile, with matching semantics. In particular, the multi-permission checkPermission must still require both SMS permissions, as the comment says. Other files that import PermissionChecker2 also need the switch, probably including some I haven't touched yet, so I should search for every remaining reference. A test should check that the inbox is read only when both READ_SMS and RECEIVE_SMS are granted and is skipped when either is missing.